Across the list screens, the pull-to-refresh layout is driven through short, unclear calls such as B(), U() and h0(...), so nobody can tell at a glance what they do. Each call should say what it does, so the paging code can be understood and maintained. Behaviour must not change.

In TeacherInClassFragment the teacherCourseListBeanResult observer calls smartRefreshLayout.B() as soon as a response arrives. After it replaces or appends the list, it calls h0(false) when adapter.data.size is at most 4 and h0(true) otherwise. Reading the sibling screens explains the names: B() always comes at the end of a load-more and in most of them is paired with U() at the end of a refresh, and h0(Boolean) switches load-more on and off. I plan to call finishLoadMore() and setEnableLoadMore(...) instead. I should still confirm that the layout type exposes these names with the same signatures and meaning.

I'm not adding a wrapper helper, because the layout's own method names already say what they do. The same renaming is needed in TeacherEvaluateFragment, MainAttentionFragment, the info collection, news-week and my-collect screens, and anywhere else these calls appear. This fragment never calls U(), so it only finishes load-more and does not gain a finishRefresh(). The threshold of 4 and its branches stay exactly as they are. A test should pin down that load-more is disabled at 4 items and enabled at 5.